When a track selection is applied, the updater works through an opaque "SelectionController" handle and a parameters class named "a". It also rebuilds parameters by calling that class's constructor directly. Switch it to the public media3 track selector and its parameters API so it stays readable and stays correct as the library evolves.

Today the runnable returns early if playerCore has been released. Otherwise it takes playerCore.trackSelector, typed as SelectionController, and reads its parameters as androidx.media3.exoplayer.trackselection.a. It wraps them in a TrackSelectionBuilder, turns off multiple overrides, sets this.selection as the override, and writes the result back by constructing a new "a" from the builder. Last, it seeks to the current index at this.position. The type names are unclear, and building the parameters object by hand depends on a constructor rather than on the builder's own build method.

I want the local typed as TrackSelector, the parameters typed as DefaultTrackSelector.Parameters, and the result written back with builder.build(). This keeps construction inside the builder rather than copying its logic. I should check that TrackSelectionBuilder really does build that Parameters type. Some other files change too: playerCore.trackSelector's declared type probably has to become TrackSelector, and getParameters/setParameters have to exist on it with these types. The null check and the released guard stay the same. A test should apply a selection and check three things: the new override replaces any earlier one, multiple overrides stay off, and the seek keeps the current index.